Tests that need a request to fail currently repeat the same offline dance: they swap the server property to an unreachable address, do something, wait on the main looper, and restore the property. This is duplicated across tests. A shared helper is wanted that covers any step and how long to stay offline.

Today clickOffline in AppLauncher saves HttpClient.SERVER_PROPERTY, points it at an unreachable local port, calls performClick on the view, and restores the old value. That only fits a click whose request goes out right away. The group stream tests need more. One scrolls to the end, and another refreshes the list. Both have to idle the looper for a while before the server comes back, so each copies the property swap and an idleFor call by hand. I'll generalise clickOffline into a method that takes a Runnable step and a duration. It runs the step, calls idleFor for that time while still offline, and then restores the property. clickOffline becomes a call with performClick and zero millis, which keeps its behaviour as long as idleFor(0) does nothing. I should check that in idleFor.

Since idleFor throws InterruptedException, both methods now declare it. Callers of clickOffline probably already throw Exception, but that needs a look. The restore is not in a finally block, just as before, so a failing step would leave the server unreachable. I'll keep the existing behaviour rather than change it quietly here. The group tests then call the helper with a lambda or a method reference and 2000 millis, and drop their HttpClient import. Their existing assertions already pin that the failed page or refresh recovers once the server is back.